The location result handlers test the success result code against a bare literal 0, repeated in several classes. That value means "location result succeeded" without saying so. A mismatch between places would quietly turn successes into failures. We want one shared, named definition that every handler uses, with no change in behaviour.

Today `handleAddressResult` in `HDLocationManager` treats only `resultCode == 0` as success. Then it reads `com.quadevel.location.RESULT_TYPE_KEY` and acts on the reverse-geocode action. The same bare 0 also appears in the `onReceiveResult` of `HDLocationPlacesApi`, where any non-zero code becomes the generic "5000" failure. It appears again in `HDGenericAddressManager`'s result handling. Nothing ties these three checks together. If the producer of the result ever changes the value, each site has to be found by hand.

I'll add `LOCATION_RESULT_SUCCESS` to the existing `presentation.utils.Constants`. A shared named constant is a closer fit than a new enum or a wrapper type, because the receivers still get a raw `Int` from the result callback. Then I'll import it in all three files and swap each comparison for the constant. The constant's value must stay 0 so behaviour doesn't change. I'll keep `==` in the managers and `!=` in the API as they are. The sender side and the string keys probably deserve a look later. A test should pin down three things: code 0 is still handled as success, a non-zero code still yields failure "5000", and the constant equals 0.